On screens whose own layout contains a view with the id layout_head, such as the exam report, the common title bar's styling lands on the wrong view. A failed record should darken the bar the student sees, not the report's own head. Each should get its intended look.

In the HeadWidget constructor, I inflate common_head_widget and then inflate the screen's layout into head_content_layout. Only after that do I call findViewById(R.id.layout_head). findViewById searches depth-first, so a screen layout that defines its own layout_head can be matched instead of the bar. Later calls that set the bar's background, such as the dark color for a failed record, then change the screen's view, and the real bar stays as it was. The fix is to look up headLayout right after inflating the common layout and before the screen's content is added. At that point the only layout_head in the tree is the bar's. Renaming the id in screen layouts would also work, but that means touching every screen and relies on nobody reusing the name later.

The other views are still looked up after the content is inflated: titleText, secondTitleText, rightText and the rest. Their ids could collide in the same way. It is probably worth checking whether any screen reuses those ids. I add a comment explaining the order so nobody moves the lookup back.

A test should open a report with status 2. It should wait for the overcome_failed text, then reach the bar through the title text view's parent's parent. It should assert that the bar's ColorDrawable is color_23272B and that the bar is shown.